Several dialog and adapter view-binding classes, such as the danmu color bottom dialog, still wrap every findViewById lookup in an explicit cast to RecyclerView, TextView or EditText. These casts add noise, and lint flags them as redundant. We want these lookups cleaned up across the danmu, comment and home-type binders so they read like ordinary modern Android code, with no change in behaviour. The same views must be found by the same ids and assigned to the same fields. The point is readability and quieter static analysis in code that is already hard to follow.

In DanmuColorBindView the onBind logic runs as a switch on a hashed state string. Three of its cases look up child views of the dialog layout. The recycler comes from R.id.rv_danmu_color, the send TextView from R.id.tv_send and the EditText from R.id.et_danmu. Each of these calls casts the result of view.findViewById by hand. The other binders in the danmu family follow the same pattern, as do CommentDialogBinder and TypeHomeAdapter's getView and findViewById calls.

The casts are redundant because findViewById is declared generically and infers its return type from the assignment target. Each variable here is already declared as the concrete widget type, so the explicit cast only repeats what the compiler already knows. It also trips lint. If someone changed a field's declared type, the uncast generic call would keep the code compiling and only fail at runtime.

I'll remove the cast and leave everything else alone: the case label, the next-state string that follows each lookup, and the break. I'm deliberately not reshaping the state machine, even though it is the odd part of the code. Each case depends on the exact string it assigns, and the ordering matters. In TypeHomeAdapter, for example, the LinearLayout has to be fetched before the title and grid lookups or they run on null. A purely local edit keeps that ordering untouched.

There is one edge case to watch. Dropping a cast only works where the assignment target has a concrete view type. If a variable were declared as View, or the result were passed directly as an argument, inference would pick something else or fail to compile. I should check each declaration: recycler, textView and editText here, and the equivalents in VodDetailOtherDanmuDialogBinder, VodDetailDanmuDialogBinder, CommentDialogBinder and TypeHomeAdapter. In TypeHomeAdapter, baseViewHolder.getView probably also needs to be generic for its cast to go away, which I need to confirm for the adapter library in use. The local summaryView is declared as TextView, so that one is fine.

There's no new behaviour to test. The useful check is that the project compiles and that opening the danmu color dialog still shows the color list, the input field and the send button working as before. The same goes for the other dialogs and the home recommend section. A quick instrumentation or UI smoke test that inflates each layout and asserts the fields are non-null and of the expected types would catch any wrong inference or id mismatch.